TypedUserAdapter has fallen out of step with the model classes it works with. It still uses the old asset type and the old typename field, so it no longer matches what AssetAdapter3 returns or what Node exposes. It needs to build again, and Node must still read and write with the same flat JSON layout as before.

In fromJson, TypedUserAdapter rewinds the reader once it meets the first field other than __typename. It then hands the whole object to AssetAdapter3.readAsset and keeps the result in a local typed as Asset001. In toJson it writes __typename from node.__typename, and after that AssetAdapter3.writeAsset writes the asset fields flat into the same object from node.itemCardData. AssetAdapter3's writer now takes an ItemCardData and reads itemCardData.typename. That makes readAsset's result type probably ItemCardData, and Node's field is probably renamed to typename. The fix is to change the local's type and the field access so they match. The rewind, the null check on str and the flat writing all stay as they are.

I would not add a cast or keep the old name through some bridge. The model itself changed, so the adapter should follow it. Other adapters are moving in the other direction, back to __typename, so I still need to check which name Node actually has. A round-trip test should confirm two things: __typename is written first with the asset fields flat next to it, and a JSON object whose __typename comes after the other fields still fails the check.